The derivatives ticket screen is out of step with the rest of the trading tickets. It builds its child-fragment transaction by constructing a BackStackRecord directly and calling its unclearly named methods, instead of using the fragment manager's public transaction API. It also still wires the order ticket and implements its callbacks under names that the shared ticket code is moving away from. The order menu title shows the order's description when users identify orders by their reference number. The screen should compile against the current shared API, swap its panes reliably and title the menu with the reference number.

Right now, when the derivatives ticket swaps its panes, it gets the child FragmentManager, builds a new BackStackRecord around it and calls c(), then k() for each of frameSimple and frameDetail, then e(false). Those names are unclear. Reading them in context, I take c() to mean adding to the back stack, k() to mean replace and e(false) to mean an ordinary commit. Relying on a support-library internal class like this is fragile. I'd rather get the transaction from manager.beginTransaction() and state the intent plainly with addToBackStack(null), replace for each non-null fragment, then commit(). I'm using plain commit() and not commitAllowingStateLoss, because that matches what I take e(false) to be. refreshViews() still runs right after.

The order ticket's back-reference fields are changing in the shared code. The sibling equity ticket already moves to callback and parent on its confirm fragment, and to callback on its browser fragment. So where this screen sets orderTicket.listener = this, it should set orderTicket.callback. It also has to clear callback alongside parent during teardown, or the ticket would keep a reference to a destroyed fragment. For the same reason, the two empty overrides onDetach and onDetachView become onDismiss and onRefresh to match the renamed callback interface. Both stay no-ops. Once the interface changes, the old names would no longer override anything, and the class would fail to compile because the new abstract methods would be missing. I still need to check that every other implementer of that interface is updated too.

In the amend/cancel path, showOrderMenu is currently titled with order.description. Users pick orders by reference, so the title should come from order.orderRefNum. The not-allowed branch is unchanged. If orderRefNum can be null or empty for some orders, the menu title would be blank, and that is worth a look.

For tests, I'd pin down three things. Opening the ticket should place the simple and detail fragments in their frames, with a back-stack entry, and back navigation should behave as before. After the view is destroyed, the order ticket's callback and parent should both be null. The order menu should show the reference number as its title.